The example app walks through each ad type: interstitial, appwall, overlay, banner360, adview. It prints what the app, the screen and the user do at each step. Video ads have no walk-through, so nobody can see what happens when an app asks for one. That covers the VideoView that plays the media, a tap on the video, the end card after playback, and closing it. The example should accept "video" as an ad type, answer it with the video ad, and go through that sequence just as it does for the others. That way the video path shows up alongside the other ad formats.

Today the example's dispatch switch knows "overlay", "banner360", "adview" and a few others. A second switch maps each type to the answer the fake server gives. Neither switch has an entry for video, so asking the example for it does nothing useful. I need a "video" case in both places. The answer for video is simply "video", which matches what the new VideoTest uses as its answer().

The video ad runs inside AdActivity through VpaidLayout, which holds a VideoView between its top and bottom bars. Robolectric never actually plays media. The example therefore has to act as the player would. It calls setDuration on the ShadowVideoView, fires its OnPreparedListener, and later fires its OnCompletionListener. This is the same pattern VideoTest uses. Preparing is what starts playback, sends the impressions and the start event, and reports onAdShowing. Completion sends the remaining quartiles and shows the end card.

To reach the VideoView I have to search the AdActivity's decor view. The file already has webViewIn, a recursive walk that looks for a WebView. I don't want a second copy of that walk for VideoView, so I'll make it generic: a find(View, Class<T>) that uses isInstance and cast. webViewIn then becomes a one-line call to it, and its behaviour doesn't change. I'll use the same helper in idleUntil. The screen can be null at first, and the VideoView may not exist yet, so the condition checks both and stores the found view in a one-element array the lambda can write to. If idleUntil gives up without finding a player, I'll print "screen: no video" and return rather than throw.

After completion the end card is a WebView added on top of the player. The example's existing pageIn helper drives a page in the decor view, and I'll reuse it to let the end card finish. I'm passing null as the second argument, which I still need to check against pageIn's signature. Then I advance the main looper by one second before the end card and two seconds after it. That uses the idleFor(Duration) overload, which is why java.time.Duration comes in. The close button is found by the id 439759797, the same id VideoTest clicks. It may not be present, for example if no companion produced an end card and the ad already closed itself. So I check for null before calling performClick. I keep a reference to the activity taken before the taps, because screen might change once the click opens the browser.

The VpaidLayout and AdActivity changes alongside this aren't something the example depends on directly. It only needs the VideoView to be findable in AdActivity's view tree and the close id to exist after the end card.

To check the result, running the example with "video" should print the VideoView's URI. It should go through the prepared state, the tap and the ended state without an exception, and end with "user: taps the close". The other ad types should print exactly what they printed before, since webViewIn returns the same first-match result in the same depth-first order.